In the carousel and banner views, parameter and local names are copied from other classes. ShouYeTypeCarouse's getView takes a category bean but calls it shouyeMiaoshaBean, and similar mismatches exist elsewhere. Rename them to neutral, accurate names without changing behaviour, so readers aren't misled.

In ShouYeTypeCarouse.getView the ShouyeFenLeiBean argument is named shouyeMiaoshaBean. That name apparently comes from a different bean type and says nothing about a category item. The method inflates shouyefenleiitem, sets name_tv from getClassname(), sets R.drawable.quan on the shared UtilAsyncBitmap, and loads the fixed image-server base plus getPicurl() into img. I rename the parameter to bean and update its two uses. Nothing else changes: a null picurl still turns into the text "null", and the set-before-get ordering on the shared loader stays as it is.

The same copy-paste naming shows up in the sibling views, so I rename there as well. The banner and ad views use shouyeBannerBeans, and YiShengZhiBeanCarouse uses shouyeMiaoshaBean; these become bean. The inflated roots in ZuzhiView and ZuzhiViewBoday are named scrollView and become root. In ZuzhiViewBoday the bool flags become visible. In FenXiangPopupWindow, height becomes popTop and arg0 becomes v. Doing them together keeps the naming consistent. These are renames plus one inlined local in FenXiangPopupWindow, with no behaviour change, so the build compiling and the existing screens looking the same is the check, not a new test.